The shared file-helper class in the common utils package is named FileUtils2. That name does not say what the class is for, and it reads like a leftover duplicate. Callers across the camera, gallery, loading, filter and decorate-video code should use one clearly named shared file utility. Behaviour must stay exactly the same.

CameraHelper imports FileUtils2 from com.lemon.faceu.common.utils. It uses it in one place, the encoder-stop path. There, when videoPath is non-empty and cutFrameTime exceeds 800000 microseconds, it calls isFileExist and reports onVideoPathInvalid if the file is missing. The class is being renamed to CommonFileUtils, so this file only needs its import and that one call updated. The condition, the listener call and the early return all stay as they are.

I'm doing a straight rename rather than keeping FileUtils2 as a deprecated alias. With an alias, the two names would drift apart, and callers would keep importing the old one. Every caller therefore has to move in the same change: the gallery data source, LoadingPageActivity, GalleryVideoFragment, FilterLoaderLocalData, FragmentDecorateVideo, and any other files still to be checked. All of them call helpers such as isFileExist, copyFile, createFileName, getSaveDir, scanFileToMediaStore, toCacheKey, removeDir and createCacheFile. Kotlin and Java references both have to compile, so a full build is the real check. No existing test should need new assertions beyond still passing.